The presenter layer builds outgoing API requests through helpers whose names end in "BoResponse", even though each one returns a BoRequest. This misleads anyone reading or extending the presenters. The service names ("S3VService_search_v2", "S3VService_getInfo" and others) and the query parameter keys ("text", "pagina", "media", "idint", "nom", "franja", "filtre") are also written as raw string literals in many places. One typo would quietly break a call. The helpers should be named for what they build. Each service name and parameter key should be defined once and shared by every presenter, with no change to the requests actually sent.

BasePresenter has five request builders: generateProgramBoResponse, generateSearchBoResponse, generateVideoInfoBoResponse, generateInfoBoResponse and generateServiceBoResponse. Each one creates a new BoRequest and applies the catalogue defaults through addDefaultBoRequestValues; the search, video info and info builders then add their own parameters through addParameterApiRest using literal keys. addFranjaParameterApiRest puts "franja" straight into the params map when the parental-control age is non-null and not "0". The subclasses (SearchPresenter, InformationPresenter, VideoInfoPresenter, MusicPresenter, EnglishPresenter, ContentPresenter, GetUrlPresenter) call these with literal service names such as "S3VService_getTVShows_v2". EnglishPresenter overrides the program builder and stores the result in a local it calls boProgramResponse.

The naming has one cause: the methods were named after the response rather than the object they return. The literals are spread out simply because nothing shared existed. I plan to rename all five to the "BoRequest" form. Parameter keys and service names will become constants in the existing es.jm.dolores.tv3.data.utils.Constants class, which the presenters will import. I prefer that over private constants in BasePresenter because the service names are used in the subclasses too. Keys like "filtre" could also matter to the data layer, so one shared home beats keys split per presenter. I keep the method signatures and parameter order as they are. This is a pure rename and extraction, so the outgoing query strings must stay byte-for-byte identical.

The renames have edge cases. generateProgramBoRequest is protected and EnglishPresenter overrides it, so the override has to be renamed in step with it. Otherwise it stops overriding and the English filter quietly disappears. Its @Override annotation catches that at compile time, which is reassuring. The order comments must stay true. The program builder applies defaults first because setParams replaces the map. EnglishPresenter puts the filter last so that it overwrites any catalogue "filtre". The empty-value skipping in addParameterApiRest is untouched, so an empty text, page or name still leaves that parameter out. The "0" check on the franja age stays a literal, since it is a value rather than a key.

Every caller of the old names has to be updated. That means search(), getInfo, the video info call, both GetUrlPresenter methods, the English, music and shows program lists, and any other presenter that builds requests. I still need to grep the whole project, tests included, for "BoResponse(" helper calls and for each service string, so that none are left behind. Constants also needs the new S3_SERVICE_* entries, with values copied exactly from the current literals: "S3VService_search_v2", "S3VService_getInfo", "S3VService_videoInfo", "S3VService_getEnglish_v2", "S3VService_getMusicVideos_v2" and "S3VService_getTVShows_v2". The same goes for text, pagina, media, idint, nom, franja and filtre.

A test should fix the exact request output. For each builder it should check that the resulting params map has the same keys and values as before: search with text and page, and search with an empty page leaving out "pagina". Video info should carry media and idint, and info should carry nom. The English request should carry filtre set to FILTER_ENGLISH even when the catalogue supplies another value. It is also worth asserting that each Constants value equals the original literal, so a later edit to a constant cannot silently change the API contract.